The payment-result and order screens switch on bare EventBus codes such as 3019, 3020, 3026, 3021 and 3013. Nobody can tell what these numbers mean or where they are posted. Make these handlers readable and keep them in step with the code that posts the events, with no change in behaviour.

In ShopConfirmOrderActivity, onMessageEvent groups 3019, 3020 and 3026 as the payment-result cases. Each one reads a LwlPayReturnBean from getObject()[0], shows its message and finishes the activity. 3021 only dismisses the dialog, and 3013 reloads the preview with a new quantity. The payment-result literals are copied across ConfirmOrderActivity, PendingPaymentActivity, ShopPendingPaymentActivity, ActivityPendingPaymentActivity, DoorOrderResultActivity and LwlPayDialog. A wrong digit in any one of them would silently drop an event.

I'll refer to named constants on MessageEvent instead: WX_PAY_RETURN_INFO, ALI_PAY_RETURN_INFO, UNIONPAY_RETURN_INFO, PAY_START_UP and CONFIRM_ORDER_CODE_BUY_NUM. A per-file enum or local constants would just duplicate the problem. MessageEvent is the type every subscriber and poster already shares, so it is the natural home, and the posting sites switch too. The constants must be compile-time static finals holding exactly the old values, or the case labels won't compile and the events won't match. A check should confirm each constant's value and that a 3013 event still reaches the quantity handler.